The shared view-lookup helper that our RecyclerView view holders use has a vague name, and call sites use it in more than one form: some call it directly inside the holder, while the SLA chat holder passes the holder in as an argument. We want one clearly named helper that says it looks up a view inside a holder, called the same way everywhere, with lookups behaving exactly as they do now.

This holder, `WelcomeVideoViewHolder`, inflates `R.layout.item_welcome_video` through the base `RecyclerView.ViewHolder` constructor. It then eagerly resolves nine views (`wv_container`, `wv_background`, `wv_play_button`, the title, duration, watched and tip texts, the loading bar and the error message) by calling `app.util.findView` with an ID and casting the result. The lookups work. The problem is the name: `findView` says nothing about where the search happens. Elsewhere `SlaHolder` calls it as `findView(this, id)`, so the codebase has two calling shapes for what is the same operation.

I am renaming the helper in `app.util` to `findViewInHolder` and using it in receiver form everywhere. Here, in `CompletedSurveyGroupViewHolder`, and in the lazy properties of `NotificationBannerHolder`, that means swapping the import and the call name. In `SlaHolder` it becomes `this.findViewInHolder(id)`. I am not keeping a deprecated `findView` alias. Leaving the old name in place would keep the ambiguity around, and with one explicit name a search finds every holder lookup. Other call sites not covered above still need a look so that nothing still imports the old name.

Behaviour should not change. The casts still throw if an ID is missing from the layout, and the properties are still initialised right after the base constructor has inflated the view, so the order of construction is unchanged. The main check is that the build compiles. A useful test constructs `WelcomeVideoViewHolder` against a real parent and checks that each property resolves to a view of the expected type.